Audio focus handling in the media player is unreliable. After pausing and resuming, the player does not ask for audio focus again, so it can play without holding focus. A brief focus loss, such as a notification sound, pauses playback and gives up focus entirely, so playback cannot resume cleanly when focus returns. Releasing the player also leaves position updates running against a player that no longer exists. Playback should ask for focus on every play, keep it through a brief loss, and stop everything on release.

Right now abandonAudioFocus only resets focusState when the abandon is granted. The focusRequested flag and the recorded audioFocus value stay as they were, so the next play probably sees focus as already requested and does not ask again. The fix is to clear all three together when the abandon is granted: focusState back to no-focus, audioFocus to AUDIOFOCUS_LOSS, and focusRequested to false. For symmetry, requestAudioFocus should record audioFocus as AUDIOFOCUS_GAIN when the request is granted, so that field matches focusState. A refused or delayed request still counts as no focus and leaves audioFocus unchanged.

pausePlayback always abandons focus, and that is wrong when the pause comes from a brief loss. The playOnFocus flag probably marks a pause that is waiting for focus to come back to resume. If we abandon focus in that case, the listener never gets the regain, so the player stays paused. I'll abandon only when playOnFocus is false. A user pause still gives focus up, and the next play asks again because focusRequested is now cleared.

In release, I'll call stopProgressUpdates before releasing the player and setting it to null, so a pending update cannot touch a null player. It sits inside the isPrepared() guard, next to the focus and receiver teardown.

A test should check three things. Pausing by hand abandons the same listener that was used for the request. Playing again makes a new focus request and playback resumes. A transient loss followed by a gain resumes playback without any abandon in between.